When a screen finishes in the test app driver, its result goes to whichever screen sits just below it in the stack, as long as that one isn't finishing and asked for a result. This is wrong when the screen below is not the one that started the finishing screen. For example, A starts B, B starts C, B finishes, then C finishes: C's result can reach A. A result should only reach the screen that actually launched the finishing one, so that flows like saving a new survey and returning to its list behave as they do on a device.

Right now dropFinished walks the stack from the top. It destroys each screen that is finishing but not yet destroyed, then calls receiveResult on the screen below it. It skips only when the finished screen was at the bottom or the one below is also finishing. The only other guard is the RuntimeException that receiveResult throws when nothing matching was started for a result. That check probably matches on the intent and not on who launched it. So once an intermediate screen has gone, a lower screen that happens to be waiting on a similar intent could get a result that isn't its own.

The driver already knows the launcher at the moment a screen is pushed: it is whatever is on top of the stack just before the new controller is added. I will record that in a map from started activity to its starter, and use an IdentityHashMap because activities should be compared by instance. The very first screen maps to null. In dropFinished I will take the finished activity before the check. Then I will add a condition that the entry I remove for it must be exactly the activity now below it, or the result is dropped. I considered relying only on the exception, but it can't tell launchers apart. The existing isFinishing and bottom-of-stack skips stay in place.

A test should start a chain of three screens, finish the middle one, then finish the top one, and assert that the bottom screen gets no result. The ordinary case should still work: in the survey flow, saving returns to the open list.